Crashes in the running app never reach the Kibana trace collector. The crash reporter only works when a test wires it up by hand, so a real uncaught exception after launch and login goes unreported. The app base should report uncaught crashes from startup on.

UVBaseApplication.onCreate stores the instance and calls Utils.init. It then registers the ActivityTracker and, once checkPrivacyPolicy passes, runs _onCreate. Nothing in that path installs CrashHandler as the default uncaught exception handler. The existing test only gets a crash report because it calls CrashHandler.install itself. In a real process a thread that throws just falls through to whatever handler was there before, and no "nativecrashexception" report is sent.

I'll call CrashHandler.install(this, null) right after Utils.init. It runs on every process and before the privacy gate, so crashes during early startup are covered too. Passing null as the second argument probably means there is no extra handler to forward the crash to. I still need to check how install treats a null there, and whether it keeps the previous default handler so the process still dies normally. Putting the call in _onCreate instead would miss crashes that happen before privacy consent. The report is sent through the hub's Kibana logger, which may not be configured that early; I need to confirm CrashHandler handles that. The test should be driven through the real app start: log in, throw on a worker thread, and check that the collector receives a nativecrashexception report that contains "IllegalStateException: boom".